The connection type (TCP/IP, serial, UDP) is passed around as a bare integer, and code everywhere compares it against the literals 0, 1 and 2. This appears in the connection options panel, the communication utilities and the control-parameter code. Readers have to remember which number means which transport, and a mistyped literal would silently pick the wrong one. I want every one of these checks to refer to the transport by name instead. Behaviour must stay exactly the same, including saved settings and the type names shown in the combo box.

Today the panel builds its CONNECTION_TYPES and CONNECTION_NAMES arrays by testing Const.getTCPIPEnabled(), getSerialEnabled() and getUDPEnabled(). It stores the literals 0, 1 and 2 and indexes Const.CONNECTION_TYPE_NAMES with the same literals. Later, the field-enabling method and the action handler read the selection through getConnTypeByIndex and compare it against 0, 1 and 2. This decides whether the address panel is editable, whether "Accept any" and the client filter are enabled, whether the "Connect as client" checkbox is active, and which label the IP address field gets.

The same numbers come back outside the panel. The utility class chooses unbuffered reading for type 2. It skips the basic parser and framer for type 1, and createCommunication builds a TCPCommCommand for type 0 or an SCCommCommand for type 1. The control-parameter class adds the preamble length plus one to the aux length for type 1. None of this is wrong today, but the meaning lives only in comments such as "Type 1 is serial", which is fragile.

The code already hints at the pitfall. A combo box index is not the same as a connection type, because getConnTypeByIndex translates through CONNECTION_TYPES. With TCP/IP disabled, index 0 is serial, so a reader mixing the two number spaces could easily slip. Named constants make it obvious which space a value belongs to. I'm putting them on Const, as CONNECTION_TYPE_TCPIP, CONNECTION_TYPE_SERIAL and CONNECTION_TYPE_UDP, next to CONNECTION_TYPE_NAMES and the enable flags. I'm not switching to an enum. getConnectionType() returns an int, that int is probably persisted in the saved connection options, and it also indexes the names array. An enum would ripple through serialization and every caller for no change in behaviour. So the constants must keep the values 0, 1 and 2, because any other value would break the array lookup and probably the reading of existing settings.

Each comparison has to keep its exact sense. Equality stays equality and inequality stays inequality. The serial check in the field-enabling method is a "not serial" branch that covers both network types, so it has to become a "not equal to serial" test, not a check for TCP/IP. The UDP conditions on the address panel, "Accept any" and the client filter keep their OR and AND structure unchanged. The "Connect as client" enablement stays limited to TCP/IP. In createCommunication only the TCP/IP and serial branches name a type. Whatever the final else builds, presumably the UDP transport, still needs a look, but it needs no constant.

Some comments still mention the raw numbers, such as "Type 1 is serial…" in the panel and "the connection type is 1" in the aux-length code. They stay accurate as long as the values are unchanged, though they may be worth rewording later. I should also search the project for other spots that compare getConnectionType() or getConnTypeByIndex results to literals, so that no numeric check is left behind.

A test should confirm that the three constants are 0, 1 and 2 and that CONNECTION_TYPE_NAMES still lines up with them. It should also build the panel with different enable flags, for example TCP/IP disabled, and check that each combo index maps to the right type and name. For each type it should assert the enabled state of the address, client filter and "Connect as client" controls, and the IP label text. On the utility side, it should check that createCommunication still returns a TCP command for type 0 and a serial command for type 1, and that the aux length still includes the preamble for serial.